The stun shot's queued hold and the poison totem's poison length are checked only in separate one-off tests that set up their own levels. The main casting walkthrough only checks that the totem poisons at all. Please fold these checks into the casting walkthrough with exact values, and remove the separate copies, so each rule is pinned in one place.

Right now the casting walkthrough checks that the stun shot slows the zombie for 45 ticks, which is 40 + 5 * FixStun, and that it charges MP and cool-down. It says nothing about the StunTime the shot queues on the target. For the totem it asserts only that one totem spawns and that the given poison is greater than zero. Both rules are already pinned with raised levels (C_Stun = 3, P_Totem = 3) in standalone tests in SkillRulesTest. The totem-shot flag in UpkeepTest checks the same thing again. That duplication is what I want to remove.

In the walkthrough I keep the zombie in a local so I can read its persistent data. I tick up to 30 times until StunTime becomes non-zero, because it is queued and not set on the hit. Then I assert it equals 25, which matches 20 + 5 * FixStun at the level that yields 45. For the totem I assert exactly 60, which fits PoisonProcess's 40 + 20 * level at level 1. The loop bound matters: if StunTime never arrives, the assertion fails on 0 instead of the test hanging. Afterwards I delete the two SkillRulesTest cases and the totem-shot tracking in UpkeepTest, along with their unused imports. I also merge the elixir test into the potion test in WorldJobsTest, so that restore rule lives in one place too.